The Robolectric tests each write their own way of feeding an ent-server message into the client. GiftAnimationRoomTest, MeiPaiChatTest, the PK test server and the line (lianmai) tests all serialize the protocol and call EntCoreImpl.onReceive by hand, with small differences between them. The tests should share one helper for "the server sends this message", whether it is an answer or a broadcast, so that every test delivers messages the same way and the suites stay easy to read.

GiftAnimationRoomTest keeps a field `ent`, built as `Servers.let { ICoreManagerBase.getEntCore() as EntCoreImpl }`. It has a private `receive` that packs an IEntProtocol into a ByteString and calls `ent.onReceive` with the message's maxType and minType. The `Servers.let` is there mostly for its side effect: touching Servers sets up the plug-in's Darts table and HTTP server before the ent core is fetched. MeiPaiChatTest, PkServer.send and the lianmai `broadcast` each repeat the same pack-and-deliver steps, and `playEnt` repeats them once more inside its transport.

I'm moving that logic into a top-level `receive(message: IEntProtocol)` in the testing package next to `playEnt`, and having `playEnt` use it for its replies. Every caller then imports `receive` and drops its local copy, its `EntCoreImpl` cast and any imports it no longer needs. The helper looks up the ent core each time it is called instead of holding a reference, so no test has to fetch and keep the core just to push messages.

One thing needs care. Once the `ent` field is gone, GiftAnimationRoomTest no longer touches Servers during construction, so the Darts and HTTP setup could silently stop happening before the test runs. I'll keep that with an `init` block that reads `Servers.received` and has a comment saying why. A test here should still show that gift broadcasts delivered through the shared `receive` reach the animation code as before. I'll also check that the chat tests still get their replies through `playEnt` returning the message.